The int element serializer in PeopleDto and the other DTO and route serializers is referred to by an unclear name, v52.a. That makes childSerializers hard to read and to check against each field. It should use the standard kotlinx IntSerializer so the intent is obvious.

In PeopleDto.$serializer, childSerializers returns four entries. Slot 0 is the list serializer unwrapped from CHILD_SERIALIZERS[0] via getValue. Slots 1 and 2 are the int serializer, reached as v52.a. Slot 3 is u10.a wrapped in vr2.K for nullability. Nothing in the name v52.a says it handles ints; only the comment does. The same value sits in SearchAlbumsDto, SearchAssetsDto, PersonStatsDto, SlideshowRoute, ViewerRoute, AssetStackDto and FaceDto. A couple of files also import an unnamed.IntSerializer that should point to the kotlinx one. So I'm making one consistent swap to kotlinx.serialization.internal.IntSerializer.INSTANCE rather than adding a local alias or another wrapper.

Here that means replacing the import and both int slots, and updating the comment so it names IntSerializer.INSTANCE. Slot order and the nullable wrapper on slot 3 stay as they are. The descriptor's element indices must still line up with the array. I still need to check that IntSerializer.INSTANCE is the same object v52.a was, so encoding is unchanged. A round-trip test of PeopleDto with both int fields set would pin that down.